Some request code still calls Kotlin standard library helpers through unclear names like kotlin.a.l.c instead of the named public functions. These probably don't resolve against the regular Kotlin runtime, and they are hard to read. The work order save path should use the named API.

In saveWorkOrder, the order is wrapped in a one-element list before it reaches getConverter().toRequestBody, because the converter takes a list. The wrapping goes through kotlin.a.l.c with a WorkOrder array. The name is unclear and probably isn't part of the public stdlib surface, so I'll call kotlin.collections.CollectionsKt.mutableListOf with the same array. That parameter is a vararg, so passing the array from Java still gives a one-element list. The rest of the multipart building stays as is: the "json" form part and the media map loop are untouched.

I could use listOf or Collections.singletonList instead. I'm choosing mutableListOf to match the rest of the migration. BaseApi.create, createWithParams and MyUserApi wrap their models the same way, and keeping the same kind of list avoids any quiet change in how the converter treats it. The same cleanup covers the other places where these unclear names appear, including BaseApi, AccountDetailsRequest, DriverDailyAdapter and VtDevicePreferences. Further uses elsewhere still need a search. A test should check that saving a work order sends a "json" part holding a JSON array with exactly that one order.